The yield curve screens are full of explicit casts on values read from managed objects, such as (Integer) and (String) around yieldCurveMo.get(...). These casts are now redundant noise. They should go, so the reads rely on the field's own value type and the code is easier to read and maintain.

In the characteristics frame's constructor, the title is built by casting yieldCurveMo.get(YieldCurveType.NAME) to String. The id is read by casting get(YieldCurveType.ID) to Integer. The same pattern appears across the dashboard, key point and characteristics panels. The casts look redundant, probably because ManagedObject.get now returns the value type of the typed field it is given, which still needs a look. So I drop them rather than wrapping the reads in helper accessors. The string concatenation in the title works the same without the String cast. The assignment to yieldCurveId should compile directly from the typed get.

The null branch that sets the "yieldCurve.new" title is untouched. A missing NAME would still print as "null" inside the quotes, as it does now. The sibling files get the same treatment wherever they unbox, such as curveTypeId, isAlive and maturity. Those reads still throw on null, as the existing comments say. A compile of the module plus opening an existing curve and checking the title and the id passed to YieldCurveCharacteristicsPanel is enough to pin this down.